Product rows show stock status text through a separate metadata parser helper rather than the stock status itself. Product rows should show the same label the status reports for itself, so stock messages read the same everywhere and there is one place that decides them.

Today every branch of ProductViewHolder that sets statusView text goes through MetadataParser.stockStatusLabel(status, context). This holds whether the status came from the stock or was forced to StockStatus.NO_INFO_AVAILABLE. The same helper also builds the label for a stockStatus with a non-null labelKey. Since StockStatus already offers getMessage(context), the parser helper is probably a second way of turning a status into text, and the two can drift apart. I'll call status.getMessage(context) directly at each of these points and leave the branching alone. That includes the fallback to stock.getStockDescription() when labelKey is null.

I still need to check that getMessage copes with NO_INFO_AVAILABLE and with the statuses that reach the first branches. Those branches have no labelKey guard, and if getMessage assumes a key, a status without one could fail there. MetadataParser.stockStatusLabel may have other callers, so I'll leave it for now. A test should check that a row shows exactly getMessage's text for each status, including NO_INFO_AVAILABLE. It should also check that a status without a labelKey still shows the stock description.